The generated binding class for fragment_guide_details, like its siblings in the databinding package, refers to the data-binding runtime through single-letter names: it extends `l`, keeps its includes as `b_2`, takes an `android.databinding.d`, and calls `android.databinding.e.a(...)`. These names are unclear and probably don't match what the library offers, so the class is hard to read and may not build. It should use the library's real public types and methods. Inflating and binding must behave exactly as they do now: the same layout, the same view slots and the same tag check.

Today `FragmentGuideDetailsBinding` extends a class named `l` and declares `sIncludes` as `b_2`. Every constructor and factory parameter is typed `android.databinding.d`. The factories also call two overloads of `android.databinding.e.a`. The no-argument one supplies a default component to the short `inflate` and `bind` forms. The five-argument one inflates `R.layout.fragment_guide_details` with the given root, attach flag and component. What these names mean is unclear from the class itself. Their shape matches the data-binding runtime's `ViewDataBinding`, its nested `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. That runtime is what the binding should compile against and be read by.

The key risk is in the call sites, not the type names. Both helpers are called `e.a`, and only the argument count tells them apart. I have to map the empty call to `DataBindingUtil.getDefaultComponent()` and the five-argument call to `DataBindingUtil.inflate(...)`. If I swap them, or take the wrong overload, the code may still compile but behave differently, or fail to compile in a confusing way. The superclass needs only an import of `ViewDataBinding`. `IncludedLayouts` can stay unqualified here because it is a nested type of the class being extended. Some sibling classes write it as `ViewDataBinding.IncludedLayouts`, which means the same thing.

This file already writes `android.databinding.d` and `android.databinding.e` fully qualified rather than importing them. The smallest edit that keeps its style is to swap in the fully qualified real names. I will not add imports for `DataBindingComponent` and `DataBindingUtil`. The sibling bindings, such as `ItemMenuBinding`, `FragmentRegisterBinding` and `WindowUpdateBinding`, import the short names instead. Either form compiles. Matching each file's existing style keeps every change a pure rename, with no reshuffling to review.

Nothing else in the class should move. The constructor still calls `super(bindingComponent, root, 0)` and still maps 3 slots through `mapBindings` with `sIncludes` and `sViewsWithIds`. The `R.id.btnConfirm` entry still points at slot 2. `bind` still compares the view's tag against "layout/fragment_guide_details_0" before building the binding. I am only renaming references, so those constants and the tag check stay exactly as they are. The other binding classes in the package need the same treatment. After converting them, I still need to search the project for any remaining imports of `android.databinding.l`, `.d` or `.e`, and for uses of `b_2`. A single leftover would keep the build broken.

A test should show that the class compiles against the real runtime. It should also check the following. `inflate(inflater)` returns a binding whose `btnConfirm` and `imgPage` are non-null. The attach-to-root overload uses the default component when none is given. `bind` on a view carrying a different tag still throws, as it does now. Running the same checks on one sibling binding would show that the conversion was done the same way across the package.